The details-screen binding class LorvaRioDetailsBinding can hold its views, but it has no way of being built from an already-inflated view hierarchy. Callers that have the root view of the details layout cannot get a binding from it. We want a static way to bind an existing root view: it looks up each required child by ID and returns a populated binding. When the layout lacks one of those children, it should fail immediately with an error naming the missing view's resource ID, not with a vague null error later on.

Today LorvaRioDetailsBinding has a constructor that takes the root LinearLayout and the six child views: the ElmeLin banner, the disclaimer TextView, the NestedScrollView, the options view, the ProgressBar and the CardDetailsWarningView. It also has getRoot. Nothing resolves those children from a view tree, so every caller would have to do the lookups itself. Sibling bindings such as ScrollProgressBinding and the bus search bindings are gaining static bind methods in this same effort, and this class should match them.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for each R.id in order: opal_card_details_auto_topup_banner, _disclaimer, _layout, _list, _progress, then opal_card_transfer_warning. It keeps the most recently tried id in a local. If any lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " plus getResourceName(id), so the first missing view is the one reported. The siblings use a labeled block with break. I'll write nested ifs instead, which give the same result and are easy to follow for six lookups. This needs imports for ViewBindings and the app's R. An inflate overload could come later but isn't required here.

On edge cases, the root is cast to LinearLayout, so a root of any other type fails with a ClassCastException. A test should bind a full hierarchy and check that each field is the expected child. It should also remove one child, say the progress bar, and check that the exception message names opal_card_details_progress and not some earlier or later id.